The launch tests check the mod's config in a weak way. The client-start test reads the default config from a `config` folder relative to wherever the test JVM runs, so a file left over from an earlier run can decide the result. The server-start test never looks at the file the mod writes. It feeds the mod a hand-written TOML instead. I want the dedicated-server launch, in a fresh game directory, to prove two things: the mod writes its defaults there, and edits made to that same generated file are picked up on the next start.

Right now `clientStartRegistersEverythingAndWritesTheDefaultConfig` loads the game in-process. It asserts the registry counts, the effect durations and the `ClientProxy`. Then it checks `ResurrectedConfigEntries.TREX_CAMERA_SHAKE_INTENSITY` is 5 and `DOES_TREX_BREAK_BLOCKS` is true. Last, it reads `config/resurrected-common.toml` through a relative path and looks for `trex_camera_shake_intensity = 5`. That path resolves against the test process's working directory, not an isolated game dir. If a file already exists there, the test may pass or fail on stale content rather than on what the mod just wrote.

The server test has the opposite gap. It creates `config/resurrected-common.toml` itself with an `[Entities]` table and the values 7 and false. It then launches `Launcher` with `--dist server` in a `@TempDir` and checks the logged `Entities.` lines. This shows that a file shaped the way I guessed is read. It does not show that the mod's own output has that shape, or that the mod writes anything at all.

The server launch already runs in a temp directory and already prints the resolved values, so it is the natural place for a round trip. I'll pull the process launch into a private `startServer(Path)` helper. It asserts a zero exit code, with the output as the failure message, and returns the output. The test then starts once on an empty `gameDir` and asserts `Entities.trex_camera_shake_intensity = 5` and `Entities.does_trex_destroy_blocks = true` appear, alongside the existing class-loading and `minecraft:entity_type (8)` checks. Next it rewrites the generated file, turning `= 5` into `= 7` and `= true` into `= false`, starts again in the same directory, and asserts the edited values. The client test shrinks to registrations and the proxy. It is renamed to `clientStartRegistersEverything`, no longer needs `throws Exception`, and the `ResurrectedConfigEntries` import goes away.

One edge case is that the string replacement hits every `= 5` and every `= true` in the file, not just the two keys. That also covers something like `= 50`, or any other boolean entry the spec may hold now or later. For now that is probably harmless, because the assertions only look at these two keys. If other entries get added, though, the edit could quietly change them too, so it is worth keeping in mind. The replacement also depends on the generated file using a `key = value` layout with spaces around the equals sign. If it doesn't, the file stays unchanged and the second run fails on 7, which is a clear failure. Running the server twice makes this test slower, which is acceptable for launch coverage.

The test should pin down three things. A first server start in an empty directory produces the defaults 5 and true. The file it leaves behind, once edited, yields 7 and false on restart. The first server start's output never mentions `net.weltania.resurrected.client.` or `ModClientEventListener`.